The service classes are full of magic numbers and redundant calls. HTTP status checks compare against a bare 200, a message-status check compares against a bare 3, SharedPreferences are opened with mode 0, and JSON strings get an extra toString(). Readers cannot tell what the numbers mean. The code should read clearly and keep exactly the same behaviour.

In KuaiXinService the image download checks conn.getResponseCode() against the literal 200. updateLocalMsgStatus skips resetting the friend's recent message status when friends.getMsgStatus() is 3. The message parser calls toString() on the result of msgJson.getString("from"), which already returns a String. None of this is wrong, but the 3 in particular says nothing about what it stands for. I'll use HttpURLConnection.HTTP_OK for the response code. For the status I'll use a named constant on KuaiXinMsgDB for the send-failed state. I still need to confirm that the constant exists there, or define it, with the value 3 so the comparison doesn't change. The same cleanup applies elsewhere. QuanCengService and LoginService drop the redundant toString() after getString and optString, since both return String already. FolderService passes Context.MODE_PRIVATE, which is 0, instead of the bare 0.

The risk here is only in the constants' values. If the send-failed constant is anything but 3, friends whose last message failed would get reset to status 0, or the reverse. Dropping toString() after optString changes nothing, because optString returns "" rather than null for missing keys. A test could pin updateLocalMsgStatus. A friend with status 3 should keep that status after a receipt, and a friend with any other status should be set to 0.